The scaled-size getters in BackgroundDrawObject, and the texture-coordinate setup in TextureSquare, carry explicit float casts that Java's numeric promotion already makes redundant. They add noise and trip lint warnings. The code should read cleaner, and the computed sizes and coordinates must stay exactly as they are now.

getDirectDrawWidth and getDirectDrawHeight multiply mTexture.useWidth or useHeight by either mBitmapRatio or 1f, then truncate the result to int. The conditional on the right is already float, because 1f forces it. Whatever the exact type of useWidth is (probably int), it gets promoted to float in the multiplication without the explicit (float) cast. So the cast does nothing except add clutter, and I can drop it. The result stays identical, for example 256 texels at ratio 1.5 still gives 384, and a negative ratio still counts as 1. A null mTexture still throws, as the comment already warns.

The texture-coordinate setup in TextureSquare has the same pattern. There, useHeight / height has to stay a float division. So I keep the cast on the numerator and drop only the one on the denominator, because casting either operand is enough.

A test should check that 480/512 still gives 0.9375, and that the width and height getters return the same values as before, including for a negative ratio.